The older prayer-times screen (PrayerActivity) does not build against the rest of the project, so it cannot be opened at all. It relies on preference, ad-free and alarm helpers that do not match what the app now uses, and several calls to the adhan, location and ads libraries use names whose meaning is unclear. It should open and show today's prayer times, the current and next prayer, and the Hijri date. Its alarm toggles should remember their state and set real prayer alarms through the same scheduling the newer prayer screens use.

Right now PrayerActivity imports its view binding, a PreferenceHelper and an AdFreeHelper from bare top-level packages. It keeps a lateinit myPreferences field that it builds in onCreate and uses in every toggle and in updateStatusIcons. For alarms it calls PrayAlarmReceiver, from a utils.latestAlarm package, through initAlarms and setAlarms. Several library calls have unclear names: b().k() for going back, y/p/f/t on LocationRequest, DateComponents.a, prayerTimes.a() and d() for the current and next prayer, and AdSize.i for the banner size.

None of this resolves against the project as it stands, so the screen cannot compile. I also think the alarm path is the deeper issue. The rest of the prayer feature probably schedules through PrayerScheduler with PrayerTimeItem values, since the boot receiver test checks alarms that way. An alarm set by a separate receiver class would not be the alarm those checks or the boot path know about. So this screen needs to feed the same scheduler.

For preferences I'll call PreferenceStore.getBoolean and setBoolean with the activity as context and drop the myPreferences field and its construction. That way the toggle keys ("fajrStatus", "asrStatus" and the others) land in the same store the rest of the app reads. The ad check becomes SubscriptionChecker.hasActiveSubscription(this). The unclear calls get their readable equivalents: onBackPressedDispatcher.onBackPressed(), setPriority/setInterval/setFastestInterval/setNumUpdates, DateComponents.from, currentPrayer(), nextPrayer() and AdSize.BANNER. I could have kept a thin wrapper that mimics PreferenceHelper, but a second layer over the same keys only adds a place for them to drift.

scheduleAlarms gets rewritten. It returns early when prayerTimes is not yet initialized, because a toggle can be tapped before the location callback has computed anything. Otherwise it walks the five prayers, pairing each status key with its Prayer and name string, and formats the time with "hh:mm a" in the default locale. It builds a PrayerTimeItem, then calls PrayerScheduler.scheduleAlarm when the key is on and cancelAlarm when it is off. Sunrise is not in that list, so it gets no alarm. I'll call scheduleAlarms in the location callback right after updatePrayerTimeViews, so the stored toggles sync once times are known. The Asr toggle calls it directly when turned on, as it already rescheduled there before. The other toggles still only store the flag.

One edge is the !! on timeForPrayer; the five prayers named should always have a time once PrayerTimes exists, so I accept it. Behind the early return, the Asr toggle writes its flag even when nothing is scheduled yet. The next location fix then schedules it. The current and next prayer branches keep their string comparisons, so their behaviour stays the same.

The binding has to exist in the app's own databinding package, with fields named after the layout ids the activity uses (fajr, asr, asrAlarm, fajrView, txtMagrib and so on). A Robolectric test should seed a location such as Makkah, build and set up the activity, and idle the main looper. It should then check that the Fajr time ends with "am" and the hijri_date text ends with "AH". Finally it should click asrAlarm and check that PreferenceStore reports asrStatus true and that an ASR alarm is now registered.